Several screens name their ShimmerRecyclerView field `listArtikel`, though none of them shows articles. LaporanSaya and Lapor list reported cases, Pertanyaan lists questions, and DetailPertanyaan lists answers. The misleading name makes these classes harder to read and invites mix-ups. Each list field should be named after what it actually holds, with no change in behaviour.

In LaporanSaya the field bound to `R.id.listKasus` is called `listArtikel`. It probably came along when the screen was built from an article list. `initialize` sets the layout manager, fixed size and shimmer adapter on it, and `onSuccess` installs a `LaporAdapter`. The same leftover name appears in Lapor, Pertanyaan and DetailPertanyaan. I am renaming each one to match its content and its view id: `listKasus` here and in Lapor, `listPertanyaan` in Pertanyaan, and `listJawaban` in DetailPertanyaan, whose adapter is `JawabanAdapter`. Renaming the layout ids instead would touch XML for no gain.

These are ButterKnife fields, so the `_ViewBinding` classes that assign them must change too. That means the field assignment, the "field '…'" message text, the null-out in `unbind`, and the class comments in LaporanSaya and Pertanyaan. I still need to check any binding class for DetailPertanyaan and any other references to these fields.

The only things a test should pin down are that the project compiles and that each screen still shows its shimmer and then its list. The behaviour of LaporanSaya's `onSuccess` stays as it is. It still never calls `hideShimmerAdapter`, unlike Lapor.